When no training is in progress, tapping a lesson in the lessons tab can open the wrong lesson. This happens if the current training changes between the list being built and the tap. A tap should always open the lesson whose row was pressed, so users land where they expect.

When the lessons list is built, I check Lesson.getCurrentTraining(), and a non-null result adds a continue row at position 0. itemSelectedTab_1 corrects the position for the case with no continue row. It does this by incrementing position, but it decides whether to do so by calling Lesson.getCurrentTraining() again at click time. So the offset comes from whatever the training state is when the user taps, not from how the adapter was actually laid out. If a training starts or ends while the list is still on screen, every tap is off by one.

I'll store a boolean, isContinueRow, at the moment the list is built, derived from the same objLessonTmp that decides whether the continue row is inserted. The click handler then reads that flag. This ties the mapping to the actual adapter contents. Rebuilding the list in onResume refreshes the flag, so the two stay in sync. A test should build the list with no training, then start one, and confirm that tapping row 0 still opens the first lesson.